Players who have had shulker boxes shared with them can't ask the server for an up-to-date "shared with me" list on demand; they only get whatever the server pushes. Clients should be able to request a fresh list, for example when opening the screen, so it is never stale.

Right now the server registers a clientbound ShulkerSharedByListPayload, so the server can send the list of who shared boxes with a player. Every serverbound payload near it (ShulkerUnshareRequestPayload, ShulkerTargetUnshareRequestPayload, the contents and withdraw requests) is a distinct request type. There is no serverbound message that asks for the shared-by list. I'll add a new C2S request payload, ShulkerSharedByListRequestPayload, and register it with PayloadTypeRegistry.playC2S() next to the other sharing payloads. I'm keeping a dedicated type rather than reusing an existing request so the server handler stays unambiguous.

Registering it is not enough. It also needs a receiver on the server that builds and sends ShulkerSharedByListPayload back to the requester, plus client code that sends it. Those pieces probably live in other files and still need checking. A test should confirm that a request returns the same list the server would push, including an empty list when nothing is shared.